The score line in the exam history list is hard to maintain. The percentage variable has a meaningless name, and the score text is looked up through a bare numeric resource ID rather than a named string resource. Anyone editing the history screen has to guess what these mean. The code should say plainly what it computes and which string it shows, and the on-screen behaviour should stay the same.

In RecordAdapter's record binding, the correct-answer percentage sits in a local called n2. It is computed as getCorrectCount() * 100.0 / getTotalCount() and set to 0.0 when the total is zero. It is passed as the third format argument to context.getString(2131755117, ...), and then compared against 60.0 to choose the score colour. The numeric literal is opaque. If resource IDs get renumbered, it could also quietly point at the wrong string. I plan to rename n2 to rate and switch the lookup to R.string.history_score_format, which means importing com.tormetia.app.R. I still need to confirm that this resource name exists and resolves to the same format, with three placeholders for correct, total and percentage.

I'm keeping the scope narrow. The colour literal 2131034164 and whatever follows in the else branch are left alone in this pass, even though they have the same problem, so the change stays a pure rename plus one resource reference. The logic itself does not change. The zero-total guard still yields 0.0, and the >= 60.0 threshold still puts 6 of 10 in the first colour and 5 of 10 outside it. A test should bind records such as 7/10, 6/10, 5/10 and 0/0, then check the formatted score text and the chosen colour.